The tappable icon appended to pay text through CharsHelper shows the wrong color for its click highlight. The clickable span should use the intended translucent pay clickable-span color, so the icon looks the same as the other clickable text styling.

In CharsHelper, the icon gets an image span and, over the same start-to-end range, a SilentTextSpan that carries the listener. The SilentTextSpan is built with R.color.pub_pay_clickable_span_color_660F1D2E, which is a resource ID and not an ARGB value. If SilentTextSpan treats its second argument as a color int, and it probably does, the span paints with whatever the raw ID happens to mean as a color, which is effectively arbitrary. The fix is to resolve the resource to a real color int before building the span.

I use ResourcesCompat.getColor with FoundationContextHolder.context.resources and a null theme. That keeps SilentTextSpan's signature unchanged. The alternative is to make the span take a resource ID and resolve it itself, but that would affect every other caller. I still need to check that the ResourcesCompat import is present and that FoundationContextHolder.context is initialized whenever this builder runs. A test should confirm that the span's color equals the resolved resource value.